AppSettings is being tidied up, and the field that holds the shared-preferences file name is moving to constant-style naming. This feed-check task still refers to it by the old name. It needs to follow the rename while reading its stored cookies from the same preferences file as before.

Right now the task builds a CookieManager and opens the preferences file named by AppSettings.prefsName. It reads the "dmdcookies" string set from there and falls back to an empty HashSet when nothing is stored. Later, after applying the private feed updates, it opens "DMDPref". A comment there explains that this is a separate file from AppSettings.prefsName. Both references have to move to the new constant name. The comment should change too, so it does not point at a field that no longer exists.

I am only changing the identifier, not the lookup. The string value behind it has to stay the same, or stored cookies would quietly stop being found; I still need to confirm that in AppSettings. The same rename reaches AccountFetchTask, FavoriteGalleryActivity and NearmeGalleryFragment2, so all callers should change together. A test should check that cookies saved under "dmdcookies" are still read here, and that the "DMDPref" file is left untouched.